Entries gathered in the audio cache before any file is chosen, such as a status set on a URI, are lost when a cache file is first selected with archiving. They should carry over into the newly chosen file and persist with it, so early work isn't silently discarded.

Right now switchCache, when no map is registered under fileName, always builds a fresh empty AudioCacheMap, registers it and starts a load. That happens even when archive is true, so whatever the map in use already holds, for example a status set before setCurrentFile, is dropped. The merge only happens on the branch where a registered map is found. I want the unregistered path to honour archive too: if archive is true and a map is already in use, keep that map, attach cacheListener, register it under fileName and start the load. I only build a new empty map when archive is false or cache is null. Merging later in the LOADED branch is another option, but reusing the map is simpler. I still need to check that the load's merge then keeps these entries and doesn't overwrite them.

A test should set a status before choosing a file. It should then save, reopen in a new service, and assert that the entry's ERROR status survives alongside the other loaded items. The doc comment needs to describe the new behaviour.